UpdateExtInfoRequest no longer matches its base-class contract. The request base classes now expose the service class and server type as overridable functions, and they call the service through a method named request. This subclass still uses the old property-style members and callService, so it does not compile. It needs to conform so the build works and the call still goes to the login server.

Right now UpdateExtInfoRequest overrides serviceClass and serverType as Kotlin properties with getters, and it overrides callService to invoke ConfigContract. The shared executor contract in RemoteRequestExecutor now declares getServiceClass() and an abstract request(...) in place of callService. Sibling handlers such as ForgotPasswordRequestHandler and ForgotPasswordExecutor override getServerType() as a function. That probably means UpdateExtInfoOperation has moved to the same shape, and the old overrides no longer match anything. I'll convert both properties to function overrides returning the same values, ConfigContract::class.java and ServerType.LOGIN_SERVER, and rename callService to request with an unchanged parameter list. I'll leave the body and parseResponse alone.

I considered keeping properties on the base class instead, but every other request is moving to functions, and consistency wins. A test should confirm that getServerType() returns LOGIN_SERVER, that getServiceClass() returns ConfigContract, and that request delegates to the same service method as before.